In the electric parameter settings screen, the helper that opens the speed dropdown is named `init2`, and the popup field is `mSpinerPopWindow2`. These names suggest a second initialisation step and a second popup, but the class has only one popup, and the helper runs on every click of the open, close and auto-reset buttons. Anyone reading or changing the click handlers has to dig into the body to learn what it does. The names should describe what the code does, and behaviour must not change.

Right now `onOpenClick`, `onCloseClick` and `onAutoResetClick` each call `init2` with the clicked view and a type of 0, 1 or 2. `init2` builds a fresh item list and creates a new `SpinerPopWindow`. It fills the window through `refreshData(items, 0)` and attaches an item listener. That listener works out an index from `isMain` (0 or 6) and later calls `sendcmd()`. Finally it sets the width to twice the view's width and shows the window as a dropdown under the view. The field `mSpinerPopWindow2` is assigned only here. The "2" suffix and the "init" prefix are both misleading: nothing is initialised once, and there is no first popup anywhere in the class.

I'll rename the method to `showSpeedPopWindow` and the field to `mSpinerPopWindow`. I'll keep the method private and keep its parameters the same, so only the three click handlers need updating. I could split the method or pull out the item list, but that would mix a refactor into a rename, so I'll leave the body as it is. The popup is still rebuilt on each click and the `type` parameter still controls the listener's behaviour. The click handlers are probably referenced from data-binding layouts, so their names stay fixed. The helper is private and no layout should point to it, though I'll grep the layouts to be sure.

No logic changes, so a test only needs to confirm that the module still compiles. Tapping each of the three buttons should still open the dropdown, and picking an entry should still send the same command as before.